Two problems in the invoice screens. When a user who signed in the normal way stops (deletes) a saved invoice profile, the request only succeeds if the session happens to be in OkGo's cookie jar. Our invoice test has to plant a cookie by hand to make it pass. Also, if "personal" was selected before switching to the VAT special invoice, the saved request is marked as personal. The list then shows it without the company name and taxpayer ID. A VAT special invoice is always issued to a company, so it should be saved and shown that way. Deleting should work with any normal login.

Right now the stop action in InformationAllAdapter sends a GET to deleteUserinv.json with only the userinvId parameter. Every other call I care about goes through the app's shared headers. This one relies on whatever OkGo's cookie store holds. In InvoiceTest, setUp works around that: it reads token_value from PreferenceUtil and saves a saas-token cookie into OkGo's cookie jar for the shop server. That is the clearest sign the delete is not carrying the session the rest of the app uses.

Making the test's cookie trick part of the app would keep two session paths in sync. I would rather attach BaseApplication.getInstance().getHeaders() to the delete request, like the other calls. That probably carries the token. Then I can drop the cookie planting from setUp, along with the OkGo, PreferenceUtil and HttpUrl imports, so Shop.start and Shop.login alone must be enough. If the delete still only works through cookies, the test will fail instead of hiding it.

The second issue is in InvoiceChoiceActivity. When currType is 2, type becomes "2". But sort is set purely from isPerson, so a person flag left over from an earlier choice saves sort "2" on a VAT special invoice. I'll make sort "2" only when isPerson is true and currType is not 2; everything else stays "1". I'm not clearing isPerson when the type changes, because the flag should survive if the user switches back to a plain invoice. Other types keep their current behaviour: a personal plain invoice still saves sort "2".

For the test, the VAT special flow should assert that saveInvlist.json contains "userinvSort":"1" next to the C20251202 opcode. The refreshed request list should show the full company row for C20251202: name 星云科技有限公司, amount 89.9 and taxpayer ID 91310000MA1K00001X. The existing personal row for C20251201 (张三, 256.0) should stay as it is, so the personal case is still covered.